RequireInvoiceCallback, which opens the tax invoice screen for the checkout's tax address, still calls synthetic accessor helpers on the checkout screen's file class. That breaks as the checkout screen is split into separate item classes and the invoice flag becomes a nullable boolean state. The callback should read the flag straight from its State, treating anything other than true as false. It should call the tax invoice opener directly, with behaviour otherwise unchanged.

Today RequireInvoiceCallback implements a raw Function0 whose invoke returns Object. When the checkout input has a tax address, it reads the invoice flag through CheckoutScreenKt._access$CheckoutScreen$lambda$9(state) and opens the screen through CheckoutScreenKt._access$openTaxInvoice. It passes two wrappers, a ViewActionHandler and a FragmentActionInvoker, that share onResult and differ only in mode. These accessors are tied to the private lambdas of the old composable. The screen now lives in separate item classes such as RequireInvoiceItem, which holds the flag as State<Boolean?> and hands it to this callback, so the accessors are the wrong dependency. Sibling code like PaymentSelectCallback is dropping the same accessors in favour of state.getValue().

I'll read the flag with Boolean.TRUE.equals(state.getValue()). A null or false value then gives false, matching RequireInvoiceItem's isInvoiceRequired.value == true. The read stays inside invoke, so it reflects the current value at click time rather than build time. The opener call moves to CheckoutScreenKtKt.openTaxInvoice, and that class name is odd, so I'll check it is the real generated class before relying on it. I'll also type the class as Function0<Unit> with invoke returning Unit. The null-tax-address path still does nothing and never calls onResult. Tests should cover three cases: the flag null, false, and true at click time; a missing tax address; and both wrappers receiving the same onResult.